The start tests press icon-only controls such as the close icon on the Wild Rift combo pager, and similar buttons elsewhere, with a programmatic click. That click passes even when the icon has no image, is hidden or has zero size. The tests should also fail when a user could not actually see and tap the control.

In the combo test I look up imgClose on the second page row and call performClick, then assert that the activity is finishing. performClick fires the listener whatever the view's state, so a missing drawable, a collapsed layout or a hidden parent would all go unnoticed. That is how an icon button breaks for users without any test noticing. Other start tests have the same gap with their floating and icon buttons, so I am adding the same check across them for consistency.

Before clicking, I keep a typed ImageView reference and assert four things: it has a non-null drawable, isShown is true, and width and height are both greater than zero. That needs the ImageView import. I am not using a helper that taps by coordinates here, since the plain click is enough once visibility is pinned down. The test should fail if the close icon loses its image or is laid out with no size. It still checks that the click finishes the activity.